Throughout the guide overlays and several views, density-dependent sizes come from a `DimenUtils` helper whose float overload is named just `a`. It sits next to a no-argument `a()` and a `b()` that mean something else. Reading `DimenUtils.a(32.0f)` next to `DimenUtils.a()` tells nobody that one converts dp to pixels and the other does not, and the code comments repeat the same opaque name. I want the dp-to-pixel conversion named plainly as `dp2px` everywhere it is called, in code and in comments, with every computed size and offset staying exactly as it is today.

In `FirstGuideManager`, every hard-coded dimension goes through `DimenUtils.a(float)`. That covers the share guide image's start margin, bottom margin and 96×96 size, the head image's negative top margin and 116.8×96 size, and the tips slide offset and max width, built from `DimenUtils.b() - DimenUtils.a(56.0f)`. It also covers the 183-unit slide offset for the gift item, the 34-unit lift during the 500 ms fly animation, the 25 and 50 rise of the fade group, and the beam image's placement. The result is always used as an int pixel value, for example as `params.width`, or is widened to float for animators. So the method is clearly a dp-to-pixel conversion. Only the name hides that.

The problem is readability, not behaviour. The same class, and other classes such as `FirstGuideGiftFlyListener` and `TopOutFrameLayout`, also call `DimenUtils.a()` with no argument, and `FirstGuideGiftFlyListener` subtracts it from a window y coordinate. That is a different quantity. With both spelled `a`, a reader sees `location[1] - DimenUtils.a() - DimenUtils.a(100.0f)` and has to check the overloads to know which is which. The explanatory comments in this file repeat `DimenUtils.a(...)`, so even the documentation inherits the ambiguity.

I'll rename only the float overload to `dp2px` and leave `a()` and `b()` alone. Their meaning is unclear to me, and renaming them is a separate decision. One option is to keep `a(float)` as a deprecated forwarder so call sites could migrate gradually. But the number of call sites is manageable, and leaving two names for one conversion invites new code to keep using the opaque one. So I'll change the method and every caller together. The argument type and the int return stay the same, so nothing else about each expression changes.

The rename is not confined to this file. The same conversion is called from `FirstGuideGiftFlyListener`, `MaxHeigthScrollView`, `MyAttributeFragment`, `TopOutFrameLayout`, and the Kotlin `SlideInLayoutListener`. There `-DimenUtils.a(5f).toFloat()` has to become `-DimenUtils.dp2px(5f).toFloat()`, and the Kotlin side still relies on the return being an Int. There are probably more callers elsewhere in the project, so I'll search for every `DimenUtils.a(` that takes an argument. Java overload resolution will make any missed one fail to compile once the float overload is gone, which is reassuring.

Comments need the same care. The ones describing margins, offsets and slide distances should say `dp2px` so they match the code. Where a comment deliberately refers to `DimenUtils.a()` with no argument, as in the window-coordinate note, it must stay as is. Otherwise I'd be attaching the new name to the wrong function. One note in the fly listener uses shorthand like `a(200)` for the conversion. I'll check whether it should be updated as well.

Since this is a pure rename, a test should pin down that nothing moved. `dp2px` at a fixed density should return exactly what the old overload returned for representative inputs like 32, 56, 116.8 and 183. Layout params computed for the guide overlays should come out the same for a given button location. A full build of the Java and Kotlin modules is the main check that no caller was left behind.